The refresh binding adapter refers to the support-library swipe-refresh widget and its listener by the meaningless names `m` and `m.b_2`. This makes the binding hard to read, and it does not line up with the generated bindings that pass listeners to it. It should use the real widget and listener types.

`RefreshBinding.setRefreshListener` takes an `android.support.v4.widget.m` and an `m.b_2` listener, then calls `setOnRefreshListener` on the layout. Going by the call, those two names probably stand for `SwipeRefreshLayout` and its `OnRefreshListener`. The names are unclear, and anyone editing binding code has to guess what they mean. The generated bindings, such as `IncomeBinding` and `WalletBinding`, are having their presenter refresh-listener locals retyped to `SwipeRefreshLayout.OnRefreshListener`. The adapter signature has to match those types, or the calls will no longer resolve.

I'll change the import and both parameter types to `SwipeRefreshLayout` and `SwipeRefreshLayout.OnRefreshListener`. The method body stays as it is. I'm not adding a type alias or wrapper, because the real names are the clear fix. I still need to check the other places that reference `m` or `b_2`, including any other adapters in this file that work with the custom `RefreshLayout` or `RecyclerView`. A build check should confirm that the generated bindings compile against the new signature and that a refresh listener still gets attached.